The anonymous IRemoteBaseListener callbacks in CommonDataPrefetch name their parameters `i` and `o`. Readers cannot tell what those arguments are. The parameters should have descriptive names, and the same listener in H5PreloadRequestManager should use matching names, so both prefetch paths read clearly and the same way.

Both CommonDataPrefetch and H5PreloadRequestManager register an anonymous IRemoteBaseListener on an mtop object. The onSuccess, onError and onSystemError overrides in each take a leading int `i` and a trailing Object `o`. None of the shown bodies use either one. onSuccess only reads `mtopResponse`. onError increments `dataPrefetchFailCount`, and onSystemError only logs. I'll rename them to `requestType` and `requestContext` to match what they appear to carry. No shown body uses them, so I can't infer that meaning from usage, and it's worth checking against the interface's own documentation.

This is a rename only. Java override matching ignores parameter names, so the interface signature and dispatch are unaffected, and behaviour stays the same, including the existing note that a failed request never counts down the latch. I'll use the same names in H5PreloadRequestManager to keep the two listeners consistent. No new test is needed. The existing prefetch success and failure tests should still pass unchanged.